The team map screen still depends on the old application class, so it no longer fits the app now that the rest of the code runs on the newer base application. Its car-options button still opens the old team car options screen and not the newer remote control screen. The team map should work with the current application object and take the user to the remote control screen, like the rest of the migrated screens.

TeamLocation casts getApplicationContext() to TbitApplication, keeps it in glob, and writes glob.sp from getSharedPreferences("UserInfo", 0). The button ImageButtonTeamCarOption starts TeamCarOption. Login, History, CarLocation and TeamMapTip are moving to MyApplication in the base package. Once they do, TeamLocation's cast would fail at runtime, because the running application is probably a MyApplication and not a TbitApplication. MyApplication now gets a public sp field for these oldest screens, so the existing glob.sp assignment can stay as it is. I'll point glob and the cast at MyApplication and change the import.

For the option button, the newer counterpart seems to be RemoteControlActivity in the activity package, the same way Login now routes to TeamCarListActivity. I'll point the intent there and not keep TeamCarOption alive. I still need to check that RemoteControlActivity doesn't expect extras that TeamCarOption didn't need, since the intent carries none. A Robolectric test should start TeamLocation after a team login, check that the cast holds, and check that tapping the option button starts RemoteControlActivity.